On the bet pages, pressing the minus button can push the bet below zero. With a small bet, a press subtracts 10% of the balance and leaves a negative amount. Only the next press resets it to 0. A minus press should never produce a negative bet. It should stop at 0 on every betting page.

Today the minus handler in RpsPage checks whether the current bet is already negative. If it is, the handler sets the field to "0". Otherwise it subtracts 10% of GameScreen.diamonds. So a bet of 0 with 1000 diamonds goes to -100, and the floor only applies one press later. The fix is to test the value after the step instead of before it. If the bet minus a tenth of the balance would be below 0, set "0". Otherwise write the stepped value. This keeps the same shape as the existing check, rather than clamping after the text is set.

An empty field still just becomes "0". An exact landing on 0 passes through the normal branch. The same pattern exists on the roulette, coinflip, towers, slot machine and blackjack pages, and probably the others, so they all need the same fix. A test should press minus on a zero bet on every game page and confirm the value stays exactly 0.